The calibration screen has to show the wave view in its own colours: one outline colour, one wave colour and one base colour for every level. Today the view only takes its colours from a theme's per-level arrays, so the screen cannot preview or adjust these colours live.

The view already keeps per-level arrays (strokeColors, wavePaintColors, baseFillColors), chosen against levelThresholds, and updateLevel, with its force argument, applies whichever level matches. I'd rather not write a second paint path. Instead the calibration screen sets its own public arrays for the border, the wave front and the back, and a refresh call copies them in. Setting levelThresholds to a single Integer.MAX_VALUE entry should make every level fall into one bucket, so the same colours hold at every level. I still need to check that updateLevel's comparison and indexing really behave that way. frontEndColors is stored but not yet copied into anything here. Wiring it into a gradient probably needs a look at how the wave paint is built.

Passing force straight through to updateLevel keeps the usual redraw semantics. The callers on the calibration screen need to fill the arrays before they call the refresh, and they should keep each array at one entry to match the single threshold. A test should check that after the refresh, any level gives the border, front-start and back colours the screen supplied, and that force=true repaints even when the level has not changed.